The model classes, starting with ListBlockUserModelResponseRoot, mark their JSON field names with an annotation whose name, b_2, is unclear and says nothing about its purpose. They should use Gson's standard serialized-name annotation so the JSON mapping is readable and maintainable.

ListBlockUserModelResponseRoot imports b_2 from the package f.f.d.b0 and puts it on status, message and result with the JSON keys "status", "message" and "result". The name gives a reader no hint that these strings are the wire names, and tooling and developers who expect Gson's SerializedName will not recognize it. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The constructor and the field types stay untouched. A JSON key that drifts would silently null out a field, so the string values matter more than anything else here.

The same swap has to go across the other model classes too: params and response roots, including ones that use the fully qualified annotation inline, like ProfileChangePasswordModelParams. Comments that mention b_2, such as the one in TelmeZoModelData, need updating. I should still check that Gson is a declared dependency and look at any keep rules that refer to the old annotation. A useful test deserializes a sample response and checks that status, message and result are filled in.